The view-binding class behind the user action list screen, the one that shows a user's actions in a paged list, is called ListPageBinding4. Nothing in that name ties it to the jty4_list layout it actually binds. A reader has to open the class to learn which layout it wraps, and the trailing "4" looks arbitrary. We want the binding named after its layout, in the usual layout-to-binding style, so it is easy to find and easy to match to the XML. The screen should behave exactly as it does today.

Today the user action list screen keeps a `binding` field typed as ListPageBinding4. In `loadParams` it fills the field through `ListPageBinding4.inflate(getLayoutInflater())`. Every later use reads the field into a local of that same type and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is null. Those uses are `bindClickListeners`, the `countText` and `bottomLayout` click handlers, the `userActionType` switch in `setupViews`, the adapter wiring, the scroll listener that checks for the end of the list when the scroll state is 0, the paged response handling, `onItemLongClick`, and the path that refreshes after a deletion. The binding class says in its own doc comment that it binds the jty4_list layout. It holds a RelativeLayout root, the content layout, the ListView, the bottom layout, two nested include bindings (EmptyStateBinding and BottomBarBinding), and the `titleText` and `countText` views.

The problem is naming, not behavior. ListPageBinding4 does not follow the convention where a binding takes its layout's name, so someone moving between the XML and the Java code cannot connect them. The numeric suffix also hints at siblings that may not exist. A name built from the layout name, like the one a generated binding for jty4_list would get, removes that confusion.

I could leave the class name alone and lean on the doc comment, but that is exactly what fails today: nobody reads the comment until they have already found the class. Java has no type alias, so I cannot add a second name beside the old one. A thin subclass or wrapper under the new name would leave two names for one thing, and the static `inflate` and `bind` methods return the concrete type anyway. A plain rename of the class, its constructor, both `inflate` overloads, `bind`, and the file itself is the clean option.

In this activity the change is mechanical. The import, the field type, and every local that copies `this.binding` switch to the new type. The field name `binding` stays, so the `"binding"` message passed to the uninitialized-property check stays the same. The view accesses through the binding stay the same, such as `countText`, `bottomLayout`, and the list view. So do the `R.id` lookups inside `bind` and its RelativeLayout root cast. Nothing about inflation order or listener setup changes.

The main risk is other code. Any other class that imports or inflates ListPageBinding4 will stop compiling, so I still need to search the project for the old name, including imports, reflective lookups, and string references, and update those too. The file has to move with the class name, or the public class will not compile. I should also check whether the old name appears anywhere that keeps classes by name, since a stale entry there would not break the build but would quietly stop matching.

A build that compiles is the first check. Beyond that, a test should pin down behavior that stays the same. The activity should inflate through the renamed binding and show a RelativeLayout root. The count text and bottom layout should still respond to taps. A first page with no data should still take the empty-page branch, and scrolling to idle at the end of the list should still request the next page. A long press should still record `selectedPosition`. A binding test that calls `bind` on an inflated jty4_list view should return a non-null instance with every field filled.